The corner-radius array for the tertiary shape in RouteBadgeDrawable is named `tertProp`, while its siblings are `primaryRadii` and `secondaryRadii`. The name hides what the array holds and breaks the pattern the class doc comment sets up for the three radius arrays, so readers have to trace its use to learn it is the right-side-rounded radius set. Please give it a name consistent with the other two, so that the declaration, the shape construction and the radius setup read uniformly. Behavior must not change.

The class keeps three eight-element float arrays of corner radii in RoundRectShape order. The doc comment says the secondary shape rounds only its left corners and the tertiary only its right. Two of the arrays are named `primaryRadii` and `secondaryRadii`, but the third is `tertProp`. What "Prop" means is unclear. The array is used the same way as the others: it is passed to `new RoundRectShape(...)` to build `tertiaryShape`. When `config` is set, indices 0, 1, 6 and 7 are set to 0f and indices 2 through 5 to `config.radius`. So it is plainly the tertiary radius array, and the name should say so.

I'm renaming it `tertiaryRadii`. That matches its siblings and the `tertiaryShape` field it feeds. I considered shorter forms such as `tertRadii`, since the local is already `tertRoundRect`. But the fields use full words, so the full word fits better. The field is private, so the change stays inside this class. The places to touch are the declaration, the RoundRectShape construction, and the two assignment lines in the radius setup. I'll still search the rest of the class for any other reference to `tertProp` that I might miss.

There is no behavioral effect. The array keeps its length and initial zeros, and it is still handed to `RoundRectShape` by reference. So the later writes into it still reach the shape, exactly as they did before the rename. No new test is strictly needed. If tests exist for the badge drawing, they should keep passing unchanged. A useful check would confirm that the tertiary shape rounds only its right corners with `config.radius` while the secondary rounds only its left.